For funType 4, the flow that picks a video, deduplicates it frame by frame and exports it at a chosen resolution goes wrong after the select-material-source step. The step's handling of that scene, and of the format-conversion scene, should count as the final result instead of falling through to the base door logic. Otherwise the flow does not reliably reach dedup and export.

Under the "select-material-source" node, the door_frame_by_frame_deduplication branch and the format-conversion branch (the one that ends in runProgress(true)) both finish their work without returning. Control then runs through the rest of the node checks and reaches the super call, and that call's result becomes the method's result. A comment above the node even describes this. So the base YoneLogicModeDoor probably acts on the same node and scene a second time, or returns a value that tells the caller the event was not handled. Either way the flow cannot be trusted to advance.

I will end each branch with return true, once its async callbacks are registered or once the task has started, and delete the comment that is now wrong. I choose early returns over adding guards to the later checks because the other nodes already follow the handled-means-true rule. I should check whether anything relied on the super call running for these two scenes. A test of funType 4 should confirm three things: the flow reaches FrameByFrameDupFlowNode, the timeline holds the expected muted, trimmed, speed-varied pieces, and export produces one file at the chosen height of 720.